When a followers list request fails, for example because the server refuses it, the screen gets stuck. The swipe-refresh spinner keeps turning and later pulls or scrolls never load anything, because the screen still thinks a request is in flight. After an error, the list should be usable again and a fresh pull should reload it. The offline path also needs the viewed profile's id set, so that retrying from there asks for the right user.

Right now getFollowers sets loading to true before it queues the request, and only the success listener sets it back. onErrorResponse dismisses progressDialog and, for timeouts with no network response, offers a retry. It never clears loading and never stops swipeRefreshLayout. So after any refused or failed request the swipe and scroll listeners see loading as still true and refuse to start a new load, and the refresh indicator stays on. The fix is to clear loading and call setRefreshing(false) at the top of the error listener, before the timeout branch. Doing it there covers every error path, not just the retry one. The timeout retry calls getFollowers again, which sets loading once more, so that path stays consistent. I'll update the comment that says only success clears the flag.

In the no-connection branch, _iduser_actual is probably left unset, so a later retry could ask for the wrong profile. I'll read it from the "idprofile" extra there, with _iduser as the fallback. Judging by the attached changes to those files, the same error-listener fix applies to FollowedActivity and VotersByUserActivity, and to onFailure in SearchSocialLegends. A test should make one pull fail, for instance by blanking the session, then restore the session and pull again. It should assert that the list fills and isRefreshing() is false.